The settings screens pass the camera's SDK session handle to every FosSdkJNI call by way of an accessor on the current device named getProgress. That name suggests a progress value, not a connection handle, so the code is easy to misread and easy to misuse. The accessor should be named for what it returns, and every caller should use that name.

Today the temperature and humidity alarm saves in this activity call SetTemperatureAlarmConfig and SetHumidityAlarmConfig with AppState.currentDevice.getProgress() as the first argument. The same pattern appears in the CheckHandle, Get and Set config calls and the SaveScheduleTask constructors in the other alert screens. The value is plainly the SDK handle, but its accessor name hides that. I could add a clearly named accessor next to the old one. That would leave two names for one value, though, and a later caller might still pick the wrong one. So I rename the accessor to getHandle and update every call site.

Behaviour should not change. The timeouts, argument order and the 100/101 handler replies all stay as they are. The device class itself probably needs the same rename. I still need to check it and the files not covered here, so that no caller keeps the old name. A test should confirm that the project compiles with no remaining getProgress use for handles, and that saving the comfort limits still sends the same handle as before.